The delivery fragments (order list, order cash collection, commodity list) no longer compile against the reworked BaseFragment. They still override and call up into its initData and initView hooks. They should build again and set up their views and data exactly as before.

Today DeliveryFragment, DeliveryCashFragment and DeliveryCommodityListFragment mark initView(View) and initData() with @Override and start each one by calling super. DeliveryFragment's hooks then wire up the head view, the order tabs and the pull-refresh list. These hooks are probably no longer declared by the base class in its new form. If so, both the annotation and the super calls fail to compile. The base versions probably did little or nothing, so calling them again is not worth reintroducing. I keep both methods as plain protected methods in each fragment and leave their bodies as they are, apart from dropping the super call.

The risk is the call order. Someone must still call initView before initData, because initData uses headView and listView, which initView assigns. If the base class used to drive that order, each fragment now needs to call both itself, probably from onCreateView. I still need to check that this happens. I also need to check the other BaseFragment subclasses for the same pattern. A check should confirm that each fragment opens with its head text set and, for DeliveryFragment, pull-refresh enabled.